After a visitor account bind succeeds, the app's bind listener may never be told when the server response carries no usable account data. Listeners should always receive a success callback as soon as the bind succeeds, whatever the response contains.

Today `onBindSuccess` reports the 40016 success trace first. The listener is only meant to get a single status-0 `fypBindCallback`, carrying the account data, once `dataValue` has been read. If `dataValue` is empty or lacks fields like open_id or token, that later callback probably never fires, so the integrating app does not learn that the bind worked. My fix is to build a bare `FYPBindCallbackInfo` with status 0 right after the trace and send it before parsing, guarding against a null listener from `FYPListenerHolder`.

I am not moving all the notification to the end. The fuller callback still depends on the parsed data, and an early signal must not depend on parsing at all. The cost is that listeners get two callbacks when data is present, so I am rewriting the comment to say this. Integration docs and callers probably need a look to make sure a repeat success is harmless. Tests should check three things: an empty `dataValue` still produces one status-0 callback, valid data produces a bare callback followed by a full one, and a null listener causes no crash.